The lock-seat countdown in the ball-game play screen doesn't hide properly. When the countdown runs out or a seat has no lock time, only the time text goes away, so the surrounding lock-seat container and its leftovers stay on screen. One branch hides the "not looking" area by mistake. Separately, the delayed check that starts the spectator's 60 s countdown can still fire after the activity is gone. The lock-seat indicator should disappear as a whole when it has nothing to show, and that delayed check should stop with the screen.

Right now the lock-seat display is a container, llLockSeat, that holds the tvLockSeat text. When getLockTime() is not positive, the update code hides only tvLockSeat, in both the else branch and the later <= 0 check, so the empty container stays visible. In the task callback that sends message 107, the else branch hides llNotLook, a different view, so the lock-seat area never gets cleared there and the not-looking area disappears for no reason. I'll hide llLockSeat in all three places. tvLockSeat still gets the formatted mm:ss text when there is time left. Whether llLockSeat is ever shown again when a new lock time comes in still needs a look; the rest of the file is the place to check.

The 5 s spectator check goes through Handlers.runOnUIDelay, which probably posts to a global main-thread handler that doesn't know about this activity. I'll post it on the activity's own handler instead, the one that already manages message 107. That keeps the timer's lifetime with the screen, as long as that handler gets cleared on destroy, which I should confirm. After that Handlers has no remaining use here, so its import goes. A test should check that with zero lock time the whole lock-seat container is gone and llNotLook is untouched. It should also check that leaving the screen within 5 s never calls startLookTime.